When the week view loads events for a month, the event loop in CalendarWeekViewFragment rebuilds the same "year-month" prefix string on every iteration. The same loop in DisplayDayViewFragment does this too. Month filtering should give exactly the same results without formatting that string once per event.

In the month-change callback, the loop walks model.getEvents() and skips any event whose getDate() does not start with a prefix built from newYear and newMonth. The format is zero-padded, "%04d-%02d", with Locale.US. The call to String.format sits inside the condition, so a fresh string is produced for each event. The result never changes inside the loop, because newYear and newMonth are fixed for the whole call. I'll compute it once as a local monthPrefix just before the loop, inside the model != null block, and test against that. Keeping Locale.US and the exact format string means the prefix stays byte-for-byte identical and digits are not localized.

The same change belongs in DisplayDayViewFragment, whose loop has the identical filter. Behaviour should not change. A test can pin that down by feeding events dated in the requested month, in neighbouring months, and in another year with the same month, then checking that only the requested month's events reach the returned list.